Reading a bundled asset into a string never closes the stream opened from the app's assets. Each call leaves a file handle open, and repeated reads can exhaust resources. The stream should be released every time, whether the read succeeds or fails.

Right now readAsset opens an InputStream from context.getAssets().open(fileName), wraps it in a BufferedInputStream, and copies its bytes into a ByteArrayOutputStream. The method never closes either stream. If reading throws an IOException, the exception is printed and the method returns whatever has been collected so far, but the handle stays open on that path too. So the leak happens on both the normal path and the error path.

I'll move the declaration of inputStream out of the try, initialised to null, and close it in a finally block. The null check covers the case where open() itself throws. Closing can also throw, so I catch that and print it, which matches the existing style instead of changing the signature. I'm not switching to try-with-resources, probably to stay compatible with older Android API levels. Closing the underlying stream is enough, because the buffered wrapper holds no resource of its own. The returned string does not change. A test should check that the asset's stream is closed after both a successful read and a failing one.